PerformanceItemModel and the other "mine" models can't be used through dependency injection right now. Nothing marks them injectable. Their gson and application fields are never filled, and they read the access token through an opaque helper named `f.a`. They also implement a generic contract `Model` type rather than the per-screen model interface each contract now expects. The models should be built and wired by the DI graph, fetch the stored access token through the readable shared-preferences utility, and match their contracts.

Right now PerformanceItemModel takes an IRepositoryManager in a plain constructor, and `gson` and `application` are bare fields with no annotation, so nothing assigns them. getPerformanceItem reads the token with `f.a("accessToken")`. It is unclear what that name means, and it gives no hint that it reads shared preferences. The class implements `PerformanceItemContract.Model`, but the contracts are moving to specifically named model interfaces, so it should implement `PerformanceItemContract.PerformanceItemModel`. That interface probably still needs a check to confirm it declares getPerformanceItem with the same signature.

My fix is to mark the constructor and both fields with `@Inject`. The component can then construct the model and fill the fields, and I won't need a hand-written provider. I'll swap the token lookup to `SharedPreferenceUtils.getString("accessToken")`. The token is still read on every call, so a refreshed token is picked up. The sibling models (HomeworkOne, HomeworkTwo, OnlineCourseBuy, Discount, Evaluationed, Evaluationing) get the same treatment, and their contracts and the DI modules that bind them need matching updates. A test should check that the model comes out of the graph with `gson` set and that the stored token is passed through to the API call unchanged.